The time picker wheel always draws two horizontal lines above and below the selected row. Some pages draw their own frame around the chosen row, and the extra lines clash with it. Those pages need a way to show the wheel without its own lines.

Right now, onDraw in TimePickerWidgetView draws the item texts and then always draws two lines with linePaint. One sits at centerY minus half of itemHeight and one at centerY plus half, and both span the full view width. Nothing lets a hosting page turn them off. Pages that draw their own highlight around the selected row therefore get a doubled frame.

I'll add a public boolean, customStyle, that defaults to false and skip both drawLine calls when it is set. Every current user keeps the lines unless it opts in, and this matches the existing public fields currentItem and selectedValue. A setter that also calls invalidate() might be cleaner for toggling at runtime. A plain field is enough for pages that set it once before the first draw, though a page flipping it later would have to invalidate the view itself. I still need to find which pages should set it.

A test should check two things. With the default, both lines are drawn. With customStyle set, no lines appear, while the item texts are still drawn.